The daily quiz test checks answering and auto-next, but it never checks what the player sees before answering. A question could show its explanation too early and the test would still pass. Add a check that the first question appears without its solution.

Right now DailyQuizTest waits until the "QuizFragment" QuizQuestionFragment is found and its questions list is non-empty. Then it taps optionButtons.get(1) to test auto-next. Nothing looks at what the fragment displays at that point, so a question that shows its solution before the player answers goes unnoticed. I want two assertions placed after the fragment is ready and before any click. First, wait with AppRun.waitFor until AppRun.showsText on quiz[0].getView() finds "known as the red planet". Second, assertFalse that "Mars looks red." appears on the same view. The order matters: if I asserted the absence straight away, it could pass only because nothing had rendered yet.

I am testing against the visible view rather than fragment fields, because what the user sees is the thing that counts. This follows the same absence checks now going into the teachers and free classes tests. The test needs assertFalse imported, which it probably already has. The two strings have to match the fixture's first question text and its solution, so I still need to confirm the fixture contains them.